The sound manager reaches its state holder, its failure wrapping and its collection helpers through short, unclear names such as j2.G, j2.s, B2.i_2.k, J1.i_2 and K1.m_2. Nobody can tell from reading it that these are a mutable state flow, a read-only view of it, or a captured failure. That makes every change to presets, DSP settings or crossfade risky. I want the class to use the standard Kotlin runtime and coroutines types under their real names, with behaviour unchanged. Code in other files that reads this state should keep working too.

Today stateFlow is typed j2.G and state is a j2.s that wraps it. Every read through state digs through the wrapper's field a, casts it back to j2.G and calls getValue(). Every write (setMessage, setDsp, setCrossfade, savePresets, saveCorrections) spins in a loop. The loop reads the value, builds a SoundState.copy$default with a fixed mask, and retries until h(value, next) succeeds, so h is a compare-and-set. The failure handling follows one pattern throughout. A thrown error becomes B2.i_2.k(error), J1.j_2.a(result) pulls the throwable back out, and instanceof J1.i_2 marks a failure. runSafely takes a W1.a_2 and calls b(). None of these names says what it is, and that is the whole problem.

I will type stateFlow as MutableStateFlow and state as StateFlow<SoundState>. I will build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so readers call state.getValue() directly instead of reaching into a field. That is a shape change, not only a rename. ActionRunner reads ((j2.G) manager.state.a).getValue() today, so it has to move to state.getValue() at the same time. Other users of state.a probably exist elsewhere and need a search. DispatchTask, RadioComposables and similar classes are moving the same way for Function0, Unit and the Compose types, so the shared names stay consistent.

For updates I will keep the explicit read and compareAndSet loop rather than switch to an update-style helper that takes a lambda. The loop already does exactly that job. Keeping it means the copy$default masks (119, 123, 63, 126, 79) and the order in setDsp stay where they are: state first, then preferences, then applyDsp. For failures I will use kotlin.ResultKt.createFailure and test instanceof kotlin.Result.Failure. Getting the throwable back out of an untyped result is awkward from Java, so a small ResultUtils.exceptionOf helper in app.util will do that one job, and runSafely and applyDsp will call it. runSafely will take a Function0 and call invoke().

The smaller helpers map one to one. The cursor is closed with CloseableKt.closeFinally in both the throwing and normal paths, as now. Stage entries become kotlin.Triple. The preset list is rebuilt with CollectionsKt.plus followed by toList. Array capacities come from collectionSizeOrDefault(..., 10). The renaming loop compares presets with Intrinsics.areEqual, which is a null-tolerant equals. When nativeStages or any single entry fails, the result is EmptyList.INSTANCE, not a partial list. I will update the comment there so it names the real type.

Edge cases I want to keep exactly as they are. The initial SoundState is still built with mask 127 and a null message. applyDsp still only sets the message when the engine returns a non-null string. Parsing the import JSON still returns false on a parse failure or an "error" field. Importing the same preset twice still leaves one copy, and a different preset with the same name still gets a numbered name. Crossfade is still stored as a float.

Tests should check several behaviours. Writes through stateFlow must be visible through state.getValue(), since state is a view rather than a copy. runSafely must return null and log when the block throws, and return the value otherwise. The stage list must come back empty when one entry is malformed. A preset import must rename on a clash with different settings and replace on a clash with identical settings. setDsp must leave the DSP in state, stored in preferences and passed to the engine.